When linking a Facebook account, failures in the profile lookup leave the user hanging. The progress dialog keeps spinning and nothing is reported when the Graph request errors or returns unexpected data. It also fails when the profile simply lacks a first or last name. The flow should read an absent name as empty, and on any real failure it should dismiss the progress indicator and show the existing Facebook login error message.

Today the Graph callback reads id, first_name and last_name with getString. That throws JSONException whenever a field is absent, and the catch only prints the stack trace. The else branch for a Graph error only logs "Error". Either way no update is sent and no message appears, and the progress dialog probably stays up, because nothing on those paths dismisses it. The earlier login-error path a few dozen lines up shows the message but also never hides the dialog first. A missing name is not a real failure: many profiles may omit one. So I switch the two name reads to optString, which gives an empty string. I keep getString for id, because without an id there is nothing meaningful to store and failing is correct.

For the failure paths, in both the JSONException catch and the Graph-error branch, I call hideProgressDialog and then displayMessage with authen_facebook_login_error_message, reusing the string the login-error path already uses. I add hideProgressDialog before that path's message too, for consistency. I update the comments to match. Tests should check four things: a response missing only a name still sends the update with empty names; a missing id shows the error and dismisses the dialog; a Graph error does the same; and no update is sent in either failure case.